Server-version and data-version checks are written as bare numbers like 4 and 5 across the calendar code, both in Calendar and in the connection and access-list handling. Readers have to guess what each number means. These checks should name the version they test against, so the compatibility rules are clear and easy to keep consistent.

In Calendar, handleEvent sends servers at version 4 or below to handleV4Callback, and all others to handleV5Callback. The access fetch registers for CALENDAR_ATTRIBUTE_UPDATED only when mserverVersion is 5 or above. Both compare against literal numbers. The data-version checks in V5Connection and AccessObject do the same with mdataVersion and 4. The two 4s mean different things, one a server version and one a data version, and that is easy to mix up. I'll point these comparisons at named constants on Const that separate the server-version values from the data-version value. That keeps everything in one place, and a rename can't drift the way copied literals can.

The comparison operators must stay exactly as they are. That means <= and >= for server versions, and < and >= for data versions, with the constants equal to the old literals. I need to check that Const really defines them with those values. A test should pin the boundaries: servers at version 4 and at version 5 should reach the right callback path, and only a version 5 server should register on the first access fetch.